The presenter's event listener, like several row actions, is typed against `j.c0` and returns `c0.a`. The name is unclear, and the Kotlin callbacks it is passed to expect `kotlin.Unit`. Callback types should use the standard Kotlin unit type so the code reads clearly and matches Kotlin's function interfaces.

Right now the presenter builds `onEventListener` as a `Function1<BaseEvent, c0>`. It checks that the event is not null, forwards a `PreviousEvent` to the view when the view is present, and returns `c0.a`. The model actions do the same in their `invoke` methods and use `c0` in their callback parameter types. `c0` is probably just the unit value under an unclear name. Using `kotlin.Unit` and `Unit.INSTANCE` says what is meant and matches what Kotlin function types expect. I'm replacing the type outright rather than wrapping or aliasing it, because a second name would keep the confusion alive.

The listener's behaviour stays exactly the same. Only the generic type, the return type and the returned value change. Any place that passes this listener on, or that builds these actions with `c0`-typed lambdas, has to switch as well, or it will no longer compile. I'll look for remaining `j.c0` imports elsewhere. A test should confirm that the listener still forwards only `PreviousEvent` and returns `Unit.INSTANCE`.